The alert-song toggle on the system settings screen does not reflect what the user saved. It shows the in-memory default instead. A user who turned alerts off can open the screen and see the toggle on. The toggle should show the saved preference.

In SystemSettingActivity the code reads the saved value into the local field with sp.getBoolean(Constants.sp_alertsong). It then decides the tb_alertsong checked state from Constants.alertsong, so the value it just read is never used. Whenever the global default and the stored preference differ, the toggle shows the default. The fix is to test the freshly read alertsong field rather than the constant. I am not changing the constant, because the screen is meant to show what was persisted.

The test needs the two values to disagree. It sets Constants.alertsong to true and stores false under sp_alertsong in the saved preferences. It then builds the activity with Robolectric and asserts that the ToggleButton tb_alertsong is unchecked. Under the current logic the constant would win and the toggle would be checked, so the test fails before the fix and passes after it.